The H3 wallet test only checks that the Mine tab's wallet shows balances and that a pay password can be set through the six boxes. The points and flower-coin records are never opened, and cash-out is never exercised at all. A regression in either would go unnoticed. The H3 scenario should also prove three things. The points balance matches its record list. The flower-coin balance matches its records. A cash-out below the minimum is refused, while a larger one goes into review, lowers the shown balance and appears as a pending deduction.

Right now WalletTest signs a user in and walks the wallet to the pay-password change, checking that "修改支付密码" shows after the two entries of "135790". Nothing follows the points row (my_coin_integral_parent) or the coin row (my_coin_money_parent) into their own screens. Nothing touches the extract screen either. So the H3 description of the wallet promises more than the test checks. I want a second test method, with the class comment widened to say balances, records and a cash-out.

The new method signs in as a separate number, 13800000033, so its balances don't mix with the password test's user. It opens MyCoinActivity directly through actionStart instead of tapping through Mine, since the tab path is already covered elsewhere. The expected figures come from the backend's seed for that user: 20 points with a "+20积分" record, and 50.00 flower coins with a "新人红包" record. I should confirm the seed in BackendServer actually holds those values. I wait with AppRun.waitFor on text rather than asserting immediately, because the lists load asynchronously.

For cash-out I type 5 into txEdit and tap txStart. I take the refusal as the "tipMessageFragmentDialog" fragment appearing. That tag is what the extract screen probably uses for its tip dialog, and I need to check it before relying on it. The screen ignores a second tap on the same view within about a second, so I have to sleep a little over that before typing 20 and tapping again. Otherwise the second tap is silently dropped and the test fails for the wrong reason. That tap should land on CostProgressActivity. Back on MyFlowerGoldActivity, which should still be alive underneath, the balance should read 30.00 and the record list should show "审核中" with "-20.00花币". That assumes the coin screen refreshes when it returns to the front or on some event. If it only loads in onCreate, the wait will time out, and the screen itself needs fixing.

The test pins down several things: the exact coin balance strings with two decimals, the presence of each record, the refusal below the minimum, two of the navigation targets by class, and that an accepted cash-out is deducted at once but marked as under review rather than completed. I need to import View for the decor-view root I reuse across waits. I leave the pay-password test untouched.